The jigsaw model screen works out the selected layout's theme, mode and area count through puzzle-library types and methods with short, cryptic names such as e_2, d_2, v() and x(). The code is hard to read and breaks whenever those names shift. It should use the library's readable layout types and properties and behave exactly as it does today.

Today the click handler checks whether `selected` is `com.xiaopo.flying.puzzle.i.a.a` or `e_2` and reads the theme through `v()` or `x()`. It sets `mode` to 0 when the layout is a `d_2` and to 1 otherwise, and `size` comes from `areaCount`. Apart from `areaCount`, none of these names says what it is, so nobody can check from this file whether the branches are right. The adapter's layout source is also moving from `g_2.a()` to `PuzzleLayouts.getAllLayouts()`, so the library seems to be gaining readable names. This activity has to follow, or it will no longer match the types the adapter hands it.

I'm pointing the two theme branches at `StraightLayout` and `SlantLayout` and reading a `theme` property on each. The mode check uses `StraightPuzzleLayout`. I have to confirm that each new type stands for the same class as the old name it replaces, or `mode` and `theme` will quietly change. In particular, `StraightPuzzleLayout` must cover what `d_2` covered, and each `theme` property must give what `v()` or `x()` gave. A layout that is neither type leaves `theme` as it was, just as before. A test should select a straight layout and a slant layout and check the theme, mode and size that each one produces.